Starting, cancelling or releasing the concat-video draw pad can occasionally hang forever. This happens when the worker thread signals back before the caller begins waiting. Start and stop should always return once the thread has answered, however fast it answers.

Today waitFrame sets frameReady to false itself, and only then takes frameLock and loops until the flag is true. The callers start the thread, or clear running, before calling waitFrame. If the worker is quick, for example because it fails early or leaves its loop at once and notifies, it sets frameReady to true before waitFrame runs. waitFrame then wipes that signal and blocks with nobody left to wake it. The reset is meant to stop a signal from an earlier phase being counted, but it sits on the wrong side of the race.

I'll move the clearing into each caller: the start path, the cancel path and release. Each caller clears the flag before it creates the thread or clears running, so a stale signal is still dropped and an early one is kept. waitFrame keeps its while loop against spurious wakeups and swallowed interrupts. The flag is written outside frameLock, so its visibility probably needs a look. The sibling draw-pad classes use the same handshake and need the same fix. A test should make run() signal immediately and check that start and release both return.